Several Robolectric tests each carry their own private copy of the same recursive search for the first text field, button or clickable entry below a view. The copies differ slightly in form, and so they drift apart and clutter the tests. I want one shared set of view-lookup helpers for the test classes, so that every test finds fields the same way and stays short.

In this bill type test, a private static editText walks the view tree depth-first and returns the first EditText it meets, or null. Its loop condition is written differently from the others: it keeps looping only while the current view is not an EditText, then checks the view itself at the end. The result is still the same pre-order search that BillNotificationEditTest and BankDataEditTest do with their field/firstEditText pair, and that SwapNumberTest does with its own editText. SimCardLabelTest's find also checks visibility, and AddDeviceTest's entry looks for the innermost clickable view whose texts contain a string. These are the same walk copied into each class.

Since the three customer data tests all extend CustomerDataEdit, a single field(edit, box) is probably best placed there. This test then calls field(edit, ResourceIds.edit_inputbox_email), and the View and ViewGroup imports are no longer needed. Generic lookups like first, firstVisible and entry go into LoggedIn for tests with other base classes. I need to keep the visibility check in the variant SimCardLabelTest relies on, and leave it out of the plain EditText lookup so nothing changes. The existing tests should keep passing unchanged in what they assert, and that is the check that the shared helpers behave like the copies they replace.